Creating several tags in quick succession can give them the same id. Tags made in the same millisecond but not yet stored collide, and the id generator spins the CPU while it waits for the clock. Every new tag should get a unique id without stalling.

Right now `newIdByTime` reads `System.currentTimeMillis()` and asks Realm whether a stored `Tag` already has that id. If one does, it spins in an empty loop until the millisecond changes. Then it returns a fresh clock read, not the value it checked, so the returned id is never looked up itself. The query only sees stored tags. Two tags constructed in the same millisecond before either is saved both pass and get the same id. Calls from different threads can also interleave.

I will keep the time-based id but track the last id issued in the companion object. I will start from the larger of the current time and that value plus one, then step upward while Realm still holds a tag with that id. I will mark the method `@Synchronized`. Returning exactly the id that was checked fixes the mismatch, and stepping forward replaces the busy-wait.

Under bursts, ids can run ahead of the wall clock. They stay unique and increasing, which is what matters. After a restart the remembered value starts at zero, so the Realm check is what prevents reuse. The constructor comment should drop the busy-wait remark.

A test should create many tags in a tight loop without saving them and assert the ids are distinct and strictly increasing. It should also check that an id already stored at the current time is skipped.